The expand/collapse helper for video comments is hard to follow because its names say the opposite of what the views do. The field called "collapsedView" holds the full comment text and is shown once a comment is expanded. The one called "expandedView" holds the shortened text. The comment model is stored as "video". Anyone touching the toggle logic has to decode this first, and mistakes are easy. The names should match what each view shows, with no change to how comments expand or collapse.

Right now ExpandOnPreDrawListener keeps a Comment in a field named `video`, and two TextViews named `collapsedView` and `expandedView`. Reading onPreDraw shows the real roles. When `expanded` is true, `collapsedView` is made VISIBLE and `expandedView` GONE, so `collapsedView` is the full text. When the comment is not expanded and `collapsedView.getLineCount()` is greater than 3, the code hides it and shows `expandedView`, so `expandedView` is the truncated text. ExpandClickListener reaches into the parent's fields and does the same inverted dance. The names are backwards, which is the whole problem.

I'll rename by role rather than by state: `comment`, `fullTextView`, `shortTextView`, with matching constructor parameter names. I'm not swapping the argument order or changing which view gets which visibility. The aim is that the code reads correctly with identical behaviour. The tag check using `commentId` stays on the short view, and the three branches stay exactly as they are. The constructor keeps its positional order: adapter, comment, full text, short text, button. Callers that pass arguments should therefore compile untouched. I still need to confirm that the adapter passes the full-text view second and the short one third, matching what the old names implied in practice.

Field access is the part that breaks. ExpandClickListener reads `parent.collapsedView`, `parent.expandedView` and `parent.video`, so it has to move to the new names in the same change. VideoCommentAdapter or anything else in the package may touch these package-private fields too, and I'll search for them. A test should pin the behaviour. A comment longer than 3 lines shows the short view and the toggle until clicked, then shows only the full view. A short comment shows the short view with no toggle.